The save-edits flow for captured elements and walkthroughs has fallen out of step with the rest of the SDK. It still uses the old names for the activity lookup, the logger, the session/config object, the response-listener methods, the capture callbacks and the screenshot upload. It also builds its error and retry dialogs by writing straight into AppCompat's internal alert parameters, which the library does not support. This class needs to match the current SDK surface and use only supported dialog APIs. Capture, recapture, walkthrough saves, screenshot uploads and the failure dialogs must behave as they do now.

Today this controller gets the foreground activity through ActivityTracker and logs through Logger2. It reads accountId, appId, captureUrl, the session id and the token by casting host.flags to FeatureFlags. It implements ApiUploader's response listener through onErrorResponse and onSuccessResponse. It passes nested ApiUploader.CaptureResultCallback, ReCaptureResultCallback and CaptureResultAltCallback instances, and it sends screenshots with mApiClient.upload. The sibling controllers are moving to AppInspector, SynoTorLog and a SessionInfo held in host.sessionInfo, so this class has to follow. If it doesn't, the package stops compiling as soon as the old names go away.

The second problem is the dialogs. showElementInUseError and showRetryDialog take AlertDialog.Builder.P, which is an AlertController.AlertParams. They then set mTitle, mMessage and the button text and listener fields on it directly. The prompt shown before saving does the same thing, assigning builder.P.mView to the result holder's layout. P and AlertController are AppCompat internals marked for library use only, and their layout can change between versions. Builder already has setTitle, setMessage, setPositiveButton, setNegativeButton and setView, which write the same fields, so I'll use those and drop the AlertController import. PowerModeSimulator gets the same treatment, so the two classes stay consistent.

I could add thin wrappers that keep the old names and forward to the new ones. That would keep this file unchanged, but it would leave two names for one thing. It also does nothing about the AlertParams access. A straight rename to the current names is simpler and matches the other controllers.

The behaviour needs care, because the rename should change nothing a user sees. In submitCapture, a null captureUrl must still return after the bubble is set to MinimalBubbleState, with nothing posted. Types 1, 2 and 6 still go through postRequest. Types 3 and 4 still go through postJson, with the listener wrapped in the recapture callback. Type 5 still swaps "segmentations" for "promotions". The renamed onError keeps its logic: a null error, or any non-403 code, leads to a dialog, and a 403 is dropped. The comment that mentions the success handler has to use the new name, onResponse. Setting the view through setView only happens under the existing condition: mAlert and resultHolder are both non-null and captureType is not 3. A recapture therefore still shows only its confirmation message. The screenshot URLs and arguments stay the same. Only the method name changes to uploadScreenshot, and the session id and token now come from SessionInfo.

Other places need a look. I should check that the ApiUploader listener interface now declares onError and onResponse, so the @Override annotations still hold. The three callback classes must now resolve as top-level types from this package, or be imported. SessionInfo has to expose accountId, appId, captureUrl, token and getSessionId(). I also need to confirm that ThemeConstants.dialogAlertTheme is still the constant this file should use.

Tests should pin down the built dialogs. The element-in-use dialog should have the "Failed to save changes" title, the active-Segment message and a single negative "ok" button wired to FailureOkListener. The retry dialog should have the same title, the internet-connection message, a positive "retry" button and a negative "cancel" button. A test should also confirm that a null capture URL sends nothing. Another should check that each capture type reaches the expected endpoint, and that the screenshot URL is built from the SessionInfo account and app ids.